QuarinexIoT's list accessors are misnamed. The cached model group list is read through a method called getScheduleList, and the contact list through getReportList. Callers that filter or count model groups by region and type are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In DeviceTypeClickListener, the code checks QuarinexIoT.getScheduleList() for null and calls DataRepository.loadModelGroupInfo() when nothing is cached. It then iterates the same list as ModelGroupInfo entries. It collects each region once into a HashMap when modelGroupType equals filterCode. So the list is plainly the model group list, and only its name is wrong. The same mismatch shows up in Common, GroupTypeListFragment, UnitInfoListFragment, DeviceRegistrationFragment and DataRepository. In DataRepository, getReportList and reportList actually hold ContactInfo data.

I am renaming the accessor rather than adding a second alias beside it. Keeping both names would leave the wrong one in use. Every caller has to move at once, including the ones in files I still need to check, or the build breaks.

Behaviour should not change. The null check, the reload, the recheck that can still leave the list null, and the per-region filtering all stay as they are. A test should confirm that the same country codes come out for a given filterCode.